The routing manager has fallen out of step with the reworked route table and routing handlers. Their methods were renamed or split, so its dispatch, route resolution, invalidation, update and packaging code now call names that no longer exist. Separately, an incoming file response only updates the route table. The handler that forwarded the matching request never hears of it, so it can keep that request pending. The manager should work against the current collaborator APIs with its behaviour unchanged, and each received response should also reach the handler for its protocol version.

Today the message dispatch casts each incoming message by type and logs it through FileRoutingPerfLogger. Requests go to requestHandler, responseHandler or broadcastHandler through a handleRequest call. Responses of every version go only to routeTable.handleResponse. Route resolution uses routeTable.getEntry and isExpiring, invalidation uses removeRoute, updateRoutes calls routeTable.update, and clear calls routeTable.clear. Packaging chains tryRoute over the routers using isQueued on the returned NextHop. The collaborators no longer offer these methods, so each call site needs mapping to its current counterpart.

Most of this is renaming, and I want to keep the logic exactly as it is. The v1 request handler now takes the message through onMessage with the message first and the node context second. The v2 and v3 handlers take requests through forwardRequest. In resolveRoute I keep the three-way condition: no entry, or the table says the entry should be removed (shouldRemove now), or the origin needs a refresh. Any of these asks routeCache for a route, and fireRouteFound still fires whenever an entry exists. In onRouteInvalidated I keep the guard that only the stored route's origin address can break the route. I also keep the order the comment relies on: the table entry is invalidated and broadcastHandler.removeFile runs before fireRouteRemoved, so a listener that re-resolves finds no stale entry. updateRoutes maps to removeNode and clear maps to removeExpired. The javadoc on clear should probably get a look so it still describes what happens.

The part that is new in behaviour is response handling. A handler that forwarded a request has no way to learn it was answered unless the manager tells it. So after the table records a response, I also pass it to that version's handler through onMessage. Version 1 and version 2 responses go to responseHandler, and version 3 responses go to broadcastHandler. The version 1 response also needs the table's legacy-specific entry point now, handleLegacyResponse, and not the generic one. I considered letting the route table notify handlers itself. That would couple the table to routers, though, and the manager already owns both and does the per-type dispatch, so this is the natural place.

For packaging I keep the fixed priority order: broadcastHandler, then responseHandler, then requestHandler, and routeCache only if all three succeed. The short-circuit && is what keeps later routers waiting once one runs out of capacity. The result's accessor is now isPrimary. tryRoute still builds NextHop(false, nextHop) when a pending message does not fit, so a false result still means capacity ran out. The router call inside tryRoute becomes route(nodeContext, nextHop), and the per-message size check against routeSelector.getEncodedSize stays as it is.

Edge cases are mostly about argument order and routing targets. onMessage takes the message before the node context, while forwardRequest and handleResponse take the context first, and it is easy to swap them. The version 1 response must go to responseHandler, not requestHandler. The default branch still ignores unknown types. brokenBy is still assumed non-null when an entry exists, and I am not adding a check for that.

Tests should pin down that each response version updates the table and reaches the right handler. The version 1 response should go through the legacy table path. Each request version should reach its handler through the right entry point. Packaging should stop at the first router that cannot fit its messages and should skip routeCache in that case. Invalidation from a non-origin address should leave the table and broadcastHandler untouched. resolveRoute should ask the cache when the entry is missing, due for removal, or needs refresh.